The day theme setting is out of step with the other settings. It overrides an item-change hook that the shared list base no longer uses, so picking a day theme may never tell the map to switch colours. It also posts an event type that the other colour settings no longer use. The map should redraw in the chosen day theme again.

DayThemeSetting currently overrides onItemChanged. It calls the super method and then, for BaseEntry items, posts a ColorModeChangedEvent(false, true, themeValue) on EventBus2. The sibling settings (speed road, cross-country, second-class, auto-delete) now all route selection through addItem. DayMapColorsSetting already posts a NightDaySwitchTask built from the default preferences. So the old hook probably no longer overrides anything, and the old event is probably not what the map side listens for now. I'll rename the override to addItem and keep the super call first. The BaseEntry guard stays as it is.

I'll post NightDaySwitchTask(prefs.getDefaultPreferences(), false, true, themeValue.theme), passing the theme itself rather than the controller. I still need to confirm that this constructor overload exists, that the base class exposes prefs, and that ThemeController2 has a theme field. Unlike the speed settings, this one does not check whether the value is unchanged, so reselecting the same theme posts again. A test should check that a BaseEntry selection stores the value and then posts a task with the theme. It should also check that a non-BaseEntry item posts nothing.